The add-beneficiary factory that Dagger uses no longer fits the current AppModule. The module now names its provides methods after the types they return, and the add-beneficiary binding hands out an AddBeneficiary.BeneficiaryPresenter, not an AddBeneficiary.Interactor. This factory still declares the old interactor type and calls the old module method, so the binding graph does not line up. The factory should produce the presenter type from the module's current method, and callers that build it or use its static form should keep working.

Today ModuleInteractorFactory implements Factory<AddBeneficiary.Interactor>. Both get() and the static provideInteractor(AppModule, BeneficiaryPresenter) call module.provideInteractor and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule is being moved to names that match the returned type. The sibling factories follow the same pattern: provideHandler becomes provideItemAdapter, provideController becomes provideBeneficiaryValidator, provideRouter becomes provideNavigator, and providePresenter becomes provideBeneficiaryPresenter. So this factory has to call provideAddBeneficiaryPresenter and declare AddBeneficiary.BeneficiaryPresenter as its type parameter and return type.

I could rename the class and its static proxy as well. The other factories keep their class names and their static method names, though, and the component wiring probably depends on ModuleInteractorFactory.create and the proxy name. So I change only the type and the module call. The presenter provider stays as it is. It is still read fresh on every get(), and the null check and its message stay the same.

Some leftovers need a look. The {@link AppModule#provideInteractor(BeneficiaryPresenter)} on the proxy and the class comment that mentions AppModule.provideInteractor would go stale if that module method disappears. Every place that injects AddBeneficiary.Interactor from this binding also has to expect the presenter type. A test should check that get() and the static form both return exactly what provideAddBeneficiaryPresenter gives for the supplied presenter. It should also check that a null from the module throws NullPointerException with that message.